Two tests in SportSessionTest, chartBarTapSelectsAndClears and thirtyDaysShowThirtyDays, each repeat the same long setup. They open the audit home's 分析 tab, wait for its child fragments, take the walk page, and poll its RecyclerView until one view shows up. The only thing that differs is which view id they wait for. The copies can drift apart, and the tests are harder to read than they should be. I want that setup written once and shared, with both tests keeping exactly the behaviour and assertions they have today.

Each test currently does the same thing to reach the walk page. It gets the AnalyseFragment at tab index 2 of ToolsScreensTest.auditHome(). It awaits a non-empty child fragment list and casts the first child to AnalyseTypeFragment. Then it awaits, calling idleFor(100) between checks, until the recycler view finds a given id. The chart test waits on R.id.bar_chart and the thirty-day test waits on R.id.tv_thirty_day. Nothing else in the two setups differs.

I'll pull this into one private static helper in the test class. It takes the view id to wait for and returns the AnalyseTypeFragment. It returns the fragment rather than the RecyclerView because thirtyDaysShowThirtyDays needs walk.getMViewModel() after the click, and the RecyclerView can be reached from the fragment through getMDatabind(). Returning only the view would push the fragment lookup back into that test. I'm not putting the lookup in a @Before method because only some tests in the class need the analysis page. Also, each test logs in a different user with server.login before navigating, so the navigation has to run after the login inside each test.

The helper keeps the fragment at index 0 and the idleFor(100) polling exactly as they are, so timing and the page chosen do not change. Neither test changes what it asserts. The chart test still reads bar_chart and tv_km once the list has rendered. The thirty-day test still clicks tv_thirty_day and waits for a history of size 30. The wait id is passed in because the two views may render at different times. Waiting on the exact view each test touches next avoids a null lookup. No other files need changes for this. The check is that both tests pass unchanged.